The pooled connection wrapper class PLConnection, which implements java.sql.Connection, no longer compiles against newer JDKs. It only covers the older Connection interface. The JDBC 4.0 and 4.1 methods are missing: creating LOB, XML, array and struct objects, validity checks, client info, schema and network-timeout control, abort, and the wrapper unwrap methods. Because of this, the project cannot be built on a modern Java platform. I want the wrapper to implement the full current interface. It should behave like its existing methods: delegate to the underlying connection, and refuse operations after the wrapper has been closed.

PLConnection wraps a real connection held in con and tracks a closed flag. Every method it has today follows one pattern: call checkClosed(), then forward to con, as prepareStatement(sql, columnNames) does. The class declares that it implements Connection, so every abstract method added in JDBC 4.0/4.1 has to exist before the class compiles. I'll add each of them in the same style, and I'll use fully qualified types so I don't have to change the import block.

Most of the new methods just check that the wrapper is open and then forward to con. A few need more thought. isValid must not throw after close; the spec says it returns false. So it returns !closed && con.isValid(timeout) rather than calling checkClosed. The setClientInfo overloads are declared to throw only SQLClientInfoException, but checkClosed presumably throws a plain SQLException, so I skip the check there and forward directly. abort also skips checkClosed, because aborting an already-closed connection is meant to be a no-op rather than an error. For unwrap and isWrapperFor, I answer for the wrapper itself first when iface.isInstance(this), and otherwise defer to con. That way callers can still reach the driver's own connection class through the pool. Exposing the raw connection this way does let a caller close it behind the pool's back, and that may be worth a note. The other files changing alongside this one are probably the pool's statement, result-set or metadata wrappers, which have the same missing-method problem. Those still need a look.

Tests should check a few things. After close, createClob, getSchema and the other guarded methods should throw. isValid should return false after close without throwing. unwrap(Connection.class) should return the wrapper itself, and unwrap of the driver's connection class should reach con. isWrapperFor should agree with unwrap.